Several places in the app pass bare numbers where the Android and library APIs offer named constants, such as the mode for opening shared preferences. A reader has to know what 0 or 2 means. We want these calls to state their intent by name, with unchanged behaviour.

In LiveclassActivity's onCreate, the shared preferences named by Helpers.SHARED_PREF are opened with a literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken. But the intent is hidden, and a nearby spot elsewhere even needed a "0 - for private mode" comment to explain itself. The activity inherits MODE_PRIVATE from Context, so I can use the bare name here without qualifying it. The returned preferences object and the reads of "userToken" with its "loggedOut" default stay exactly as they are.

This is one step in a wider sweep. The same replacement goes into T_Meetings, MyDownloadsFragment, DashFragment and FullScreenLessonPlayerActivity; in the fragments the constant is written as Context.MODE_PRIVATE. The sweep also names the magic 2 in setShareState and in the KAlertDialog constructor. Since MODE_PRIVATE equals 0, behaviour does not change. It is enough to confirm the app still compiles and that stored login values keep reading back the same.